The activity code passes a bare 0 as the mode whenever it opens SharedPreferences, and it keeps casts that do nothing, such as returning a position as (long) from getItemId. These make the code harder to read and trip lint warnings. The preferences calls should name their mode explicitly, and the needless casts should go. Nothing the app does, and no stored preference, should change.

In this activity, getSharedPreferences is called with a literal 0 in three places: the "path" file in onDoneClick, the "p" file written before starting Multiplay_Music_Activity, and the "select" file set up during initialization. Context.MODE_PRIVATE is the constant whose value is 0. Writing it out keeps the same file and access mode but tells the reader what was meant. The other choice, a shared helper for getting preferences, would be a bigger change than a readability cleanup needs. The same swap belongs in Main4Activity's "My Pref" calls. I see its "payment" call still passes 0, which is worth a look so the pattern stays consistent.

The adapter's getItemId returns (long) position. An int widens to long on its own, so the cast is noise and the value stays the same. In Multiplay_Music_Activity, the casts on getDuration and getCurrentPosition go the same way. In computePercent, the outer (double) casts can go, and the inner (int) cast after dividing by 1000 stays, though the whole-second rounding of the percentage comes from the integer division by 1000 itself. I won't touch that arithmetic. Since none of this should change behaviour, a test only needs to confirm that the "path", "p" and "select" keys are still read and written under the same file names, and that computePercent gives the same results as before.